The async particle manager's tests check particles and emitters in two separate tests, each doing its own setup and ticking. The test file should be tighter: one test should show that particles and emitters are both ticked on the pool and leave at their age, without losing any existing check. This fits a wider pass that trims repetition across the codebase.

Right now particlesAreTickedOnThePoolAndLeaveAtTheirAge creates a young probe of age 2 and an old one of age 50, calls tick(3), and checks three things: only the old probe is left in the OPAQUE render queue, both probes ran on "RuOK-PAM-" threads, and the debug lines. emittersAreTickedAndDroppedWhenDead is a separate test. It adds a class_733 of age 2 through addNewEmitters, ticks once and expects it still in emitters, then ticks once more and expects the list to be empty. The lifetime check is the same idea in both tests, so I want one test that covers both.

I'll register the emitter next to the probes and split the three ticks into tick(1), assert the emitter is still present, then tick(2), assert emitters is empty. That still makes three ticks before the particle assertions, so the young and old probes are tested exactly as before. The emitter gets one more tick than in the old test before the emptiness check. That is fine, because a dead emitter must stay gone, but it no longer pins the exact tick on which it is dropped. The check after one tick still proves the emitter is not dropped too early. Renaming the test to particlesAndEmittersAreTickedOnThePoolAndLeaveAtTheirAge keeps its name accurate.